The activity sets up its action bar and adds its fragment through calls with unclear, opaque names: `m(true)`, `o("")`, a directly constructed transaction class, `f(..., 1)`, and `c()`. Anyone reading it has to guess what they do. The code should state its intent through the public AndroidX action bar and fragment APIs. Behaviour must not change, and the same cleanup should apply to the other activities that share this setup.

Today `onCreate` calls `m(true)` and `o("")` on the support action bar. It also builds a `FragmentTransaction` by instantiating `t1.o.d.a` with the fragment manager, calls `f(containerId, fragment, null, 1)`, and then `c()`. From context, these probably enable the up button, clear the title, add the fragment to the container, and commit. Still, the names say nothing, and the code depends on an internal transaction class instead of what the fragment manager provides.

I'll use `setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, `fragmentManager.beginTransaction()`, `add(containerId, fragment, null)` and `commit()`. The trailing `1` looks like the add operation code, so the three-argument `add` with a null tag should match. I'll keep plain `commit()`, not `commitNow` or the allowing-state-loss variant, so the timing stays as it is. The null checks on `getSupportActionBar()` remain. `ConversationActivity` has the same pattern and needs the same edit, and other activities probably do too. A test should confirm that the up arrow is visible, the title is empty, and exactly one attachment fragment sits in `quavitro_attachment_fragment_container`.